Several places in the signing code carry casts that the compiler flags as redundant or unchecked. The remote-signing private key casts the sign service's response to SignResponse. These casts should go so that the code reads cleanly and builds without these warnings, and signing must behave exactly as before.

Today ClientRemoteSignaturePrivateKey passes the request to signServiceClient.handleComplex with "keyid/" plus the key reference id. It casts the result to SignResponse and returns getSignedData. The comments say a response of another type fails that cast and is then mapped, like any other exception, through RemoteSigningException.createRemoteSigningException. I'm dropping the cast. That only compiles if handleComplex already returns SignResponse or infers its return type from the assignment, so I need to check its declaration first. The same cleanup is going into the other call sites: the XAdESUtil cast helper, the JAdES convertValue call, the CRL converter and the JAXB unmarshal calls.

Once the cast is gone, the comments that describe it are wrong, so I'm trimming them. The call stays inside the try block. If the return type turns out to be generic, erasure still checks the type at the assignment, so a wrong response type probably still ends up in the catch and becomes a RemoteSigningException. A test should confirm two things: a normal response still returns its signed data, and any failure from the client still surfaces as RemoteSigningException.